Issue 43: on some screens the title bar's back arrow barely shows when the screen first opens. This happens on the anti-harassment screen, the house card, the store detail page and the house property page, where the arrow sits on a light header, a white top or a green bar. The arrow must stand out from the bar right beside it, at a contrast of at least 3:1, from the moment the screen opens. The anti-harassment screen should also meet the same back-arrow rules as the other titled screens: visible, 12dp in from the edge, with a tap target at least 48dp high.

The existing title-back test walks a table of screens. For each one it builds the activity, idles the main looper and finds the arrow with activity.findViewById(R.id.vIvTitleBack). It checks that the arrow is shown and has size. If the screen has a kvLlTitleBack target, it checks that the arrow is at least 12dp in and that the target is at least 48dp high. It then counts the title menus and expects three. The test only looks at position and size. Nothing in it checks whether the arrow can actually be seen against whatever is drawn behind it, and that gap is what Issue 43 reports.

I want NoHarassmentActivity in that table so its back arrow is held to the same rules. There is a snag: the anti-harassment screen's time tabs, built from item_harassment, probably reuse a layout that also contains a vIvTitleBack, which is unused there. activity.findViewById could return that tab's copy instead of the real arrow. So I look up kvLlTitleBack first and search for the arrow inside it. Only when there is no such target, as on CommunityListActivity, whose arrow is padded instead, do I fall back to the decor view. That means the target lookup moves ahead of the arrow lookup, and the later 12dp and 48dp check reuses the same target variable. The menu count stays at three because this screen adds no kvTvTitleMenu. That is still worth confirming when the test runs.

For the contrast itself, one option is to read the arrow drawable's tint and the bar's background colour and compare them. That would miss gradients, images and translucent status overlays, and "at opening" is exactly when a header image or a colour set later from code may not be in place yet. So I render the whole decor view into an ARGB_8888 bitmap under GraphicsMode NATIVE. Without native graphics, Robolectric would not produce real pixels. I then sample two points. One is the centre of the arrow. The other is a point on the same row, 10px to the right of the arrow's right edge, which should be bare bar. ColorUtils.calculateContrast gives the ratio, and I require it to be at least 3. I pin the qualifiers to w360dp-h640dp-xxhdpi so the layout and density stay stable.

There are edge cases. The centre pixel has to land on the arrow's stroke rather than transparent padding, so the drawable's shape matters, and I will check it for each screen. The point 10px right of the arrow must not fall on a title text or another control. On these four screens the gap after the arrow is probably empty bar, but I still need to look. The arrow lookup here goes through R.id.RlTitleBar, which probably sidesteps the stray tab arrow in the same way, provided each of the four screens has that bar.

The test uses the same setup as its neighbour: BackendStub.reset, signing in as 13800000001, and the opened helper. The screens need their extras. StoreDetailActivity takes a store_id, store_name and pageSource. HousePropertyActivity takes house_code S1000, house_id 1000 and house_u_type 出售. HouseCardActivity and NoHarassmentActivity take empty intents.

The test should show that each of the four screens' arrows reaches 3:1 against its bar when it opens, and the failure message should include the measured ratio. Whatever fix the screens themselves need, whether an arrow tint or a bar colour, probably lives in the layouts or resources, and those still need a look. This test only states the requirement.